In the ColorPicker class, several try/catch blocks swallow exceptions into variables with opaque names such as ee900 and ee1900. These names tell a reader nothing, and they make it look as if the exception might be used somewhere. The catch variables should be renamed so that it is obvious the exceptions are intentionally ignored. Behaviour must stay exactly the same.

Right now ColorPicker has empty catch blocks in a few places. Three are around the editText and htmlText updates, which set the text and then clamp the selection so it stays within the text length. One is around bar.setProgress(val). One is around the color filters applied to the seek bar's thumb and progress drawable. Each one catches Exception into a variable called ee900 or ee1900. What these names mean is unclear. They invite a reader to look for where the variable is used, and there is no such use. The convention that most linters and IDEs recognise is to name the variable ignored, which says plainly that swallowing the exception is deliberate. I'm doing a pure rename and not adding logging or narrowing the exception types. Either of those would change behaviour in UI update paths where a failure is currently silent, and that deserves its own decision.

Each catch block has its own scope, so reusing the same name in every block is fine. Behaviour does not change, so no new test is needed beyond checking that the class still compiles. Other files in the project probably use the same naming pattern and may be getting the same cleanup. That needs a look, but it doesn't affect this class.